A tutor opening a course's detail screen sees only two tabs, Content and Updates. There is no way from the app to see who is on the course's faculty, to switch a faculty member active or inactive, or to add new faculty, even though the backend supports all of this. Tutors should get a third tab, Faculty, on the course detail screen that lists the course's faculty and lets them manage it. Students and other users should keep seeing only the two existing tabs, since faculty management is not their concern.

The course detail activity builds a TabLayout with two tabs, "Content" and "Updates", and routes tab selection to showTab(position). showTab pops the back stack, then lazily creates either the ContentListFragment (position 0) or the CourseUpdatesFragment (any other position), adds it to fl_course_container under a tag, and shows it while hiding the others. That hiding is driven by listOfNotNull(contentFragment, updatesFragment). Because the else branch treats every non-zero position as Updates, a third tab added without touching showTab would silently open Updates.

The faculty screen itself, FacultyFragment, is the piece that lists faculty page by page, toggles them and adds from contacts. It takes a course id through newInstance(courseId). What's missing is wiring it into this activity for tutors only. I'll gate the extra tab on dataManager.getUserType() == BasePresenter.USER_TYPE_TUTOR, which needs the BasePresenter import. Non-tutors never get a tab at position 2, so showTab can never be asked for it on their behalf.

In showTab I'll add a branch for position 2 ahead of the existing ones, following the same pattern: keep a nullable facultyFragment field, create it on first use with courseId, add it to the container with the tag "faculty", and reuse it afterwards. The explicit check has to come before the old else branch, otherwise position 2 falls into Updates. Then facultyFragment joins the show/hide list so switching back to Content or Updates hides it, and switching to Faculty hides the other two. I considered a ViewPager with an adapter, but the activity already uses the show/hide approach with commitNow, and changing the navigation model just for one tab would disturb the other tabs' state handling for no gain.

Edge cases: the tag "faculty" matters because a test locates the fragment by it, so it should stay stable. Creating the fragment lazily means tutors who never open the tab pay nothing. The popBackStack at the top of showTab still applies, so any content drilled into within the content tab is unwound when moving to Faculty, same as moving to Updates. I'll also update the class and showTab docs to mention the tutor-only third tab.

Elsewhere, FacultyFragment needs an inject method on ActivityComponent, since its onCreateView calls activityComponent().inject(this) before asking vmFactory for its FacultyViewModel. The screens registry used for screenshot runs probably wants a "course-faculty" entry that opens the detail and selects the faculty tab.

The test should open OnlineBatchDetailActivity as a signed-in tutor with a course id, select tab index 2, settle, and find the fragment by the "faculty" tag, then drive its view model to check listing, adding from contacts and toggling against the backend stub. It would be worth also checking that a non-tutor sees just two tabs, and that rows render in the RecyclerView after measuring and laying it out.